The model naming is confusing. The home slider and banner grid use a class called Banner2, while notifications use a class called Banner. The names should say what each thing is, so the banner code and the notification code read clearly and are not mixed up.

Right now BannerAdapter keeps a List<Banner2> and takes one in its constructor. HomeActivity, LinkNavigator.handleLink, and the slider bindings BannerItemBinding and HomePagerBannerBinding also pass Banner2 around. Meanwhile NotificationActivity builds its notification list from a class named Banner and casts the click tag to it. So the plain name sits on the notification model and the banner model carries a numeric suffix. Anyone reading HomeActivity or the adapter has to remember which is which.

I am renaming the notification model to Notification first, which frees the Banner name. Then Banner2 becomes Banner in every file that uses it. The other option, keeping Banner2 and adding aliases, would leave the confusion in place.

The two constructors keep their signatures. Banner still takes an image link and a page, and Notification takes title, description, type, id_page and so on. No behavior should change, so compiling is the main check. The cast in NotificationActivity's click listener must point to the renamed type. Any other users of the old names, such as layouts or other files, still need a look.